The coupon list adapter crashes when its rows are drawn before a selection is set, or when it gets a null coupon id. A missing or null selection should just show no coupon as chosen, not throw while the list is being bound.

The field selectedCouponsId starts out null. The method that takes a list and couponId copies couponId straight into it. The comment there warns that it must not be null once rows are bound, because getView calls equals on it. So if a caller passes null, or the list is drawn before that method runs, getView dereferences null and throws. The field's own doc already says an empty string means none is chosen. The simplest fix is to honour that meaning: start the field at "" and turn a null couponId into "" when it is stored.

I could guard each equals call in getView, or flip it to couponGuid.equals(selectedCouponsId). But keeping the field never-null fixes every use at once and matches the documented meaning. A test should bind rows with a null couponId and with no call at all, and check that nothing throws and no row is marked chosen. A valid id should still mark only its row.